The input runnables use vague local names. ParseNumberRunnable has `str` and `mNum`, and the engine name check has `str`. A reader cannot tell at a glance what each value holds. They should carry descriptive names, with behaviour unchanged, so these small handlers are easier to read and maintain.

In ParseNumberRunnable.run, the text from editText goes into `str`. It is parsed with Integer.parseInt into `mNum` and passed straight to GameActivityLand.controller.goToMove. A NumberFormatException instead shows the invalid_number_format toast. The names say nothing about intent. `mNum` even looks like a member-field prefix, though it is a local. I'll rename them to `text` and `moveNumber`. In EngineNameChecker I'll rename `str` to `name`, everywhere it feeds the path, the slash check and isAppFileName.

This is purely a rename. The parse, the catch and the order of checks all stay as they are. The existing comments still describe the behaviour, so they need no edits. I'm not touching the other locals, such as `sep` or `path`, or the field names, to keep the scope tight. Since behaviour is identical, a test only needs to confirm the same outcomes as before. A valid integer, including zero or a negative, should reach goToMove unchanged, and empty or non-numeric input should produce the toast.